Each background task currently has to choose a per-backend RequestBuilder method: requestEss, requestSys or requestWs. List results also go through a generic onResult callback. Tasks like EducationTask should send requests through one RequestBuilder entry point and deliver parsed lists through a callback dedicated to list results. That keeps task code uniform and makes the callbacks clearer.

Right now EducationTask builds its parameters (method, pageindex, pagesize and others) and calls requestEss on a new RequestBuilder. In onPostExecute it parses the reply with CreditParser and pushes two lists to the context through ResultListener.onResult, codes 45 and 46. The other tasks do the same with requestEss, requestSys or requestWs. The backend choice is spread across every caller, and onResult mixes list delivery with whatever else it carries. I'm switching the call to RequestBuilder.request(param) and the callbacks to onListResult, keeping the same codes and order.

This has to happen in the same step across all the tasks, and RequestBuilder and ResultListener themselves need a look. request must route ESS methods such as the credits calls to the right endpoint. Every listener implementation needs onListResult. A test should check that codes 45 and 46 still arrive in order with the parsed credit lists, and that the JSONException path still only prints the stack trace.